Two problems show up in the video list. Cover images that fail to load do not show the intended error image; they stay on the placeholder. And when a video has no title, its recycled row keeps showing the description of whichever video used that row before. Failed covers should show the error drawable, and untitled videos should show an empty description.

In onBindViewHolder, the call RequestOptions.errorOf(R.drawable.list_img_large) is a standalone statement whose result is thrown away. It is a static factory that returns a new options object and changes nothing shared. The options actually passed to Glide come from placeholderOf(...) with DiskCacheStrategy.ALL, so no error drawable is ever set. I'll build a single options object by chaining: start from errorOf, add .placeholder(...), then .diskCacheStrategy(ALL). That keeps the placeholder and cache behaviour the same and actually applies the error image. I could reorder the chain, but the result is equivalent.

The title bug is the usual RecyclerView recycling problem. When getTitle() is empty, the code skips setText, so briefIntroduction keeps the text from whatever item the holder showed last. The existing comment even says the text is "left as it was". Adding an else branch that sets an empty string fixes it, and I'll update the comment to match. It's probably worth checking whether other fields in this method have the same skipped-branch pattern.

A test should bind a titled item and then an untitled one to the same holder and check that the text ends up empty. For images, a failing cover URL should show list_img_large.